When the agent is hot-disabled, only the services that the lifecycle manager knows by name get switched off. Other components keep running and keep doing work while the agent is supposed to be quiet, and they do not come back in step when the agent is re-enabled. These are components that hold their own on/off state. We want a general way for any such component to be switched off on disable and back on on enable, without the lifecycle manager having to know each one. Separately, callers need access to the manager's metric generator.

Today the disable path in LifeCycleManager looks up specific services through serviceContext.getService, for example ObjectMonitorService, and calls hotDisable on each one before notifyStateChanged(false). The enable path mirrors this with hotEnable and then notifyStateChanged(true). Anything that is not a registered service and not hard-coded there has no way to learn about the transition. The manager already extends Observable, but hooking into that would mean implementing Observer and reading the change argument. A small switch is simpler: an Activatable interface with setActive(boolean), already present in transactionmonitor.common.

I'll add a static register(Activatable) that appends to a static list. It is static because the components that need it are probably created in instrumentation or other code that has no reference to the manager instance. The existing static getSharedContext follows the same pattern. I'll use a CopyOnWriteArrayList so that registration from arbitrary threads can't race with the enable/disable loops, and so those loops iterate a stable snapshot without locking. Registration should be rare, so the copy-on-write cost is acceptable. In both paths I call setActive after the named services have been toggled and before notifyStateChanged, so observers see a consistent state. Edge cases: a component that registers while the agent is already disabled is not told the current state, so it has to start in a sensible default or query state itself. There is also no unregister, so registered components live as long as the class. I'll also expose getMetricGenerationService to return the existing metricGenerator field.

Components that should react have to implement Activatable and call register. That work is in other files. A test should register a fake Activatable and check that it receives false on disable and true on enable. It should also check that registering during iteration throws no ConcurrentModificationException.